The generated binding classes for the contest screens, including the participants header, post, details and group rows, are written against a set of short, unclear method names and project-local helpers for the text adapter and the root tag. They do not line up with the public API of the AndroidX data binding library, so the library cannot drive them through its normal lifecycle. The code is also hard to read and maintain. These classes should plug into the standard data binding contract and use the library's stock text adapter and binding tag. Their current dirty-flag behaviour must stay exactly the same.

Today the constructor builds its views through `ViewDataBinding.t(component, root, 6, null, indexMap)`. It tags the root with `BindingTags.dataBinding` and then calls `o()`, which sets `mDirtyFlags` to 0x2 and calls `w()`. `i()` takes a locked snapshot of the flags and resets them, derives the title from the participants, and writes it through `BindingAdapters.setText` whenever `dirtyFlags & 0x3` is non-zero. `m()` reports whether any flag is pending. `x(int, Object)` accepts only id 23. `setParticipants` stores the value, raises 0x1 under the lock, calls `d(23)` and then `super.w()`. What these one-letter methods mean is unclear from the code itself. If the base class is the library's `ViewDataBinding`, these are probably not overriding its abstract lifecycle methods at all, so the framework would never execute bindings, check pending state or route variables into this class.

I will rename each piece to its library counterpart. That means `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I will switch the imports to `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.databinding.library.R`, so the root is tagged with `R.id.dataBinding`. I could instead keep the short names and add thin forwarding methods. That would leave two vocabularies side by side and keep the local adapter and tag classes alive, so a straight rename is cleaner. The comments that mention `i()` need updating to match. The same edit goes into the post, details and group-item bindings and into the other binding classes that change with them. A few leftover comments there still mention `x()`, and those may deserve a pass too.

Everything else stays as it is. The bit meanings stay: 0x1 means the variable changed and 0x2 means invalidate-all. The locked snapshot-and-reset stays. So does the order in which the field is written before the flag is raised, and the binding count of 6 passed to the mapper. Null participants still clear the field, and the first pass still writes `titleText` because of 0x2. A non-`ChatMessageItem` passed for id 23 still throws `ClassCastException`. One thing I still need to check is whether `TextViewBindingAdapter.setText` behaves like the old `BindingAdapters.setText`. It probably skips a write when the text is unchanged, and that should be harmless here.

A test should pin down four things. After construction, `hasPendingBindings()` is true and the first `executeBindings()` sets `titleText` even with participants null. `setParticipants` makes bindings pending again and updates the title on the next pass. `setVariable(23, …)` returns true, while any other id returns false and changes nothing. The root view's tag under `R.id.dataBinding` is the binding instance.